The comment observers still use the unclear interface `mq.j_2`, with callbacks named `a` and `b` and a disposable type `nq.b_2`. Move CommentSubscriber onto the standard RxJava 3 Observer contract so it plugs into the migrated repository calls and reads clearly.

Today CommentSubscriber implements `mq.j_2`. Its `a(Object)` method only casts the value to CommentListResponse and does nothing with it. Its `b(nq.b_2)` method is empty. The caller in CommentSendSubscriber is moving to `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new CommentSubscriber())`. For that to work, this class has to be a real `io.reactivex.rxjava3.core.Observer`. So I am implementing Observer, renaming `a` to `onNext`, and changing `b` to `onSubscribe(Disposable)`.

I am keeping the behaviour exactly as it is. The cast stays, so a response of any other type still throws in `onNext`, and the subscribe callback stays empty. The remaining overrides below these two also need to become `onError` and `onComplete` with matching signatures. They should stay no-ops, since errors and completion are ignored. I am leaving Observer raw, without a type argument, to match CommentSendSubscriber.

A test should subscribe the class to an Observable that emits a CommentListResponse and check that nothing throws. It should also confirm that an error signal is swallowed.